The share-poster builder no longer compiles against the reorganised common library. It still imports AccountManager from the old account manager package. It also calls image-loading and threading helpers that no longer exist in their old form. The class should build and behave as before: load the avatar bitmap, render the two posters off the main thread, and deliver them on the main thread.

ShareImageBuilder fetches the avatar through ImageLoader.loadUrl with a Glide bitmap target. It then hands off to generatePosters, which wraps the work in a ThreadUtils.execute Runnable. It posts the finished list back with MainThreadHandler.getInstance().post. The shared utilities are being consolidated: AccountManager now lives under app.account.session, and the threading helpers are folding into MainThreadHandler. Sibling code I'm updating alongside already uses that consolidated API. SignInRequester uses MainThreadHandler.runInBackground and runOnMainThread, and WebJsApi uses MainThreadHandler.getHandler().postDelayed. So this class has to follow the same names. The ImageLoader call also needs to become loadBitmap. I still need to confirm that loadBitmap takes the same (context, url, target) shape and still calls back through the Glide target's a(Bitmap, transition).

I'm keeping the flow exactly as it is rather than restructuring it. The posters are generated in the background, the callback runs on the main thread, and the images stay in order 1, 2. Any Throwable is still swallowed, and the callback then never fires. Once nothing references ThreadUtils, its import goes. Other callers of the removed helpers probably need the same treatment and should be checked. A test should pin down three things: onImagesReady receives two images in order, it runs on the main thread, and poster generation does not run on the main thread.